The compose helpers for coupons, deals and hot tours take their click handlers and string lookups under several different function types. Some signatures use the `C2` package's `Callback` and `Function1`. Others use the `functions` package's versions. The card and dialog classes they build now expect the standard Kotlin function types.

Because of this mix, a lambda created in one place cannot be handed on to a helper or card that declares another type without an unrelated cast. It also makes the signatures hard to read.

Every callback and lookup parameter in these helpers should use the standard Kotlin function types consistently. Callers and the classes they construct should then agree.

Today the helper file mixes families of function interfaces. `drawOptionCard` and `dealButton` declare `C2.Callback` and `C2.Function1`. `FavoriteButton`, `renderSections`, `tourListItem` and `renderTourCard` declare `functions.Callback` and `functions.Function1`. The dialog helper casts its arguments to the `functions` types when building `ReservationDetailsScreen`, and to the `C2` types when building the restart `DealSectionWrapper`.

The classes on the other side are moving to the Kotlin interfaces:
- `ReservationDetailsScreen` now implements `Function2`, and its fields and constructor take `Function0` and `Function1`.
- `DealSectionWrapper` does the same.
- `LoyaltyCard` and `BookingCardContent` implement `Function3` and take `Function0` and `Function1`.
- `BookingCardContent` now calls `renderSections` with a `Function0` and a `Function1`.

If this file keeps the old parameter types, those call sites either fail to compile or need casts between unrelated interfaces, which would probably throw at runtime.

The root cause is that there is no single agreed type for "a no-argument callback" or "a one-argument lookup". Adapter wrappers that translate between the families would keep both vocabularies alive and add allocations in composable code. Plain `Function0`, `Function1`, `Function2` and `Function3` are what Kotlin lambdas already compile to. So I will retype every callback parameter in these helpers to `Function0`, and every lookup or handler that takes one argument to `Function1`. I will also change the casts in the dialog helper so the screen and the restart wrapper receive `Function0` and `Function1` directly. Since the names are unqualified, I need to confirm this file imports them from `kotlin.jvm.functions`, and add the imports if not.

Some things stay deliberately as they are:
- The other parameters in these signatures, such as `X.Modifier`, `ui.Modifier`, `runtime.Composer`, `compose.Composer` and `L.Composer`, keep their mixed qualifiers. Unifying them is a separate job.
- The `(e0.g_2) qr` cast is unchanged.
- Inside `renderSections`, `strings` is still cast to `C2.c_2` as the resolver. That only works if the concrete lookup object is both a `C2.c_2` and a Kotlin `Function1`, so I need to check that class before relying on it.

There are a few edge cases:
- `onReview` may be null, per the comment in `ReservationDetailsScreen`, and that choice selects the review slot. Casting null to `Function0` is harmless, so that behaviour carries over unchanged.
- The restart lambda must store exactly the same callbacks that the first composition received. Otherwise recomposition through `DealSectionWrapper` would pass different instances.
- The argument order into `DealSectionWrapper` (remove, close, review) has to stay as it is now, because only the types change.

Beyond the classes already being updated, every other caller of these helpers needs a look. Any screen that passes a `C2.Callback` or `functions.Callback` object explicitly, rather than a lambda, will break and must switch to the standard types. Once nothing references the `Callback` interfaces, they can probably be retired, but that should be checked across the project first.

For testing:
- The project has to compile with no casts left between the old and new families.
- A test should compose each helper with plain Kotlin lambdas and confirm that clicks reach the right callback: the option card, deal button, favourite toggle, "See all" tours, open deal, tour item and tour card.
- It should open the reservation dialog with and without a review callback, then force a recomposition. That pins down that the restart path passes the same remove, close and review handlers back into the dialog.